The composable callbacks in the lyrics package compute their recomposition flags through an opaque helper, J.b_2.A. Across SettingsContent and its sibling lambdas, readers cannot tell that this helper derives the changed-flags value for the recomposed call. These call sites, and the comments that describe them, should refer to the Compose runtime's updateChangedFlags by name so the intent is readable.

In SettingsContent.invoke, both branches cast the first argument to J.o_2 and only cast the second to Integer. Kind 0 computes its flags as J.b_2.A(9) and passes them to the settings call. The default branch computes J.b_2.A(1) and passes it, plus a trailing 0, to LyricsScreensKt.SettingsScreen. The comment above kind 0 also names J.b_2.A. The helper's name says nothing. What it does is updateChangedFlags from androidx.compose.runtime, which is exposed to Java as RecomposeScopeImplKt.updateChangedFlags. I will import that class, call it directly with the same arguments 9 and 1, and rewrite the comment to match. That is clearer than wrapping J.b_2.A behind a local alias. The argument values, the argument order and the Integer cast all stay as they are, so the flags should come out the same, provided the two functions match exactly. That equivalence is the main thing to confirm.

The same replacement applies across the package: SizedContentLambda, ContentWrapper, RecomposeBlock, ActionDispatcher, ToggleLambda and ToggleSection. Their header comments need updating too, and the remaining files need checking. J.o_2 stays as the composer type here. A test should check that each kind passes the same changed value as before, for example 9 and 1 for SettingsContent. It should also check that a null second argument still throws.